Actors on the map (the player, NPCs and map enemies) are not drawn at all today: their paint, reset and animate methods are empty, so the map shows no characters. They also walk straight through NPCs, because the movement check looks only at solid tiles. Each actor should be drawn at its map position with the look it was built with, facing its current direction and cycling its walk frames while moving. An NPC's talk indicator should appear over it when one is set. Other actors should not be able to step onto a tile where an enabled NPC stands.

Right now Actor keeps a spriteName from its constructor but never uses it. paint, reset and animate do nothing, and setDirection only stores the byte. tryExit works out the tile next to the actor from directionOffsets and TileMap.tileSize, then asks mapView.isBlocked. Since the actor has no visual, nothing shows up on screen. Since nothing but tiles is checked, the player can walk into an NPC. The inherited sprite field looks like it is meant as an overlay, probably the talk indicator that GameEngine loads from its player animation set for ExitSprite.

I plan to give each Actor its own Animation, built from spriteName in the constructor and made visible there, with one sequence per direction. setDirection will also set the sequence index, so facing follows direction without extra bookkeeping. animate(moving) will advance the body only while moving, so a standing actor keeps its current frame. paint will place the body at posX/posY and draw it, then draw the sprite overlay at the same spot when one is set, so the indicator ends up on top. reset will reset the body, and reset and drop any overlay. I am keeping the body separate from the inherited sprite field because that field may be set or cleared for the indicator. Sharing one field would lose the actor's look whenever the indicator is removed.

For blocking, tryExit first checks the tile as before. After that it walks GameEngine.sceneObjects, skipping itself. Any other ExitSprite that isEnabled and whose tile rectangle overlaps the target tile blocks the move. I shrink the target rectangle by one pixel on each side before calling UiHelper.rectsOverlap, so an NPC on a tile that only borders the target tile does not count as touching. Only NPCs block. PathWalkers and the player do not, which matches the request. Disabled NPCs are ignored. I still need to confirm that sceneObjects holds these actors and that its entries are always Actors, since I cast after the instanceof check.

A test should load a map and confirm the player is painted with the sequence for its direction. It should check that the walk frames advance only while moving, and that tryExit returns true when the player faces an enabled NPC on the next tile. It should return false once that NPC is disabled. After reset, the indicator overlay should be gone.